After changing the password from the profile screen, resetting it, or registering a new account, the app saves the password in local preferences as plain text. Other parts of the app probably expect the stored value in its MD5-encoded form. Every flow that saves the password should store the same encoded value, so that later logins and password checks behave the same no matter how the password was last set.

Right now the event handler in MyInfoActivity for a changed password calls SPUtils.setPASSWORD with the raw new password. Both success branches in RegisteredActivity do the same with the text from edit_text_password: the reset branch that shows passwordUpdateIsSuccessfulYouNeedToLoginAgain, and the registration branch. The project already has Tools.encodeByMD5, and the login path probably stores that form, so the value in preferences depends on which flow wrote it last. I'll fix this at each write site by wrapping the value in Tools.encodeByMD5 before it reaches setPASSWORD. Making setPASSWORD hash internally would be the other route, but other callers probably already pass an encoded value and would then get encoded twice. Each call site still needs a check for that. Readers of getPASSWORD should also get a look, to make sure none of them expects plain text.

The tests have to match. In AccountSecurityTest, the profile change with "secret9", the reset with "secret8", and the follow-up change to "secret11" should all compare SPUtils.getPASSWORD against Tools.encodeByMD5 of the typed text. The last check still runs inside waitFor, because the save happens asynchronously. SignUpTest should also assert, right after registration succeeds, that the stored value is the encoded "secret7". That covers the registration branch, which nothing checks today.